On the forgot-password phone screen, a failed code request with server code 40004 only shows the server's message as the password field hint, where it is easy to miss. It should appear as a visible error dialog. A new request should also never leave an earlier resend countdown running.

Right now the failure path routes code 40004 to updatePasswordHint(entity.message), and every other code gets showFailToast. On success it sets login type 105, stores entity.req_id in captchaRequestId, calls updateNextBtn, and then assigns a new ForgetCountDown(60 * 1000, 1000) to countDownTimer. Nothing stops the previous timer first. If one is still running, it probably keeps ticking alongside the new one and fights over the button. So I will show the 40004 message through PhoneForgetActivity.showErrorDialog. In place of updateNextBtn I will call PhoneForgetActivity.cancelCountDown before the new timer is created.

I am using static helpers on the activity because the text watcher and the click listeners are moving to that same style, and the register callback gets the identical change. cancelCountDown has to cope with a null countDownTimer on the first send. It probably also needs to clear the `counting` flag that PhoneForgetSendCodeListener now checks. The comment above the 40004 branch still talks about the password hint, so it needs updating too. Tests should pin down four things: 40004 opens a dialog carrying the server message, other codes still toast, req_id is stored before the old timer is cancelled, and only one countdown is active after a resend.